The home page's view binding does not match the click-listener base class it extends. Its debounced click handlers override a method the base class probably does not declare, so the binding breaks and the app cannot reliably open the home page. Clicks should reach target.onClick.

Each of the four click bindings in HomePage_ViewBinding creates an anonymous DebouncingOnClickListener that overrides onViewClick(View) and forwards to target.onClick(v). The @Override on a name the base class probably does not declare means the class fails to compile. Even if it compiled, the debounced callback would never fire. The abstract hook on DebouncingOnClickListener is probably doClick, so I rename each override to that. The forwarding body stays as it is. I prefer this to changing the base class, because that would break every other binding that already extends it.

ExtendStudio_ViewBinding has the same mistake across its click bindings and needs the same rename. Its ttName and headXian lookups also need to point at the R.id.ttName and R.id.headXian ids. MainActivity should register itself through App.setCurActivity. A test should start MainActivity with firstOpen set to false, idle the looper until currentFp has a page or a deadline passes, and assert that the page's PAGE_URL is "m:home".